After logging in, the tests check that the user reaches the main screen and that the login is recorded, but not that the user is signed in to the chat service under the expected account. A login that skips or mis-names the chat sign-in therefore goes unnoticed. Login should be verified to sign the user in to chat as "yueshijian" followed by their user id.

The successful-login test in LoginActivityTest already checks that MainActivity is started next and that MyApplication holds the right userid. It also checks that the "b_is_login" preference is set and that the activity finishes. It says nothing about the chat side. The app probably signs in to Easemob with a name built from the user id, so that step needs its own check. EMChatManager offers no public getter for the signed-in name that a test can rely on, so I read its private "currentUser" field through Robolectric's ReflectionHelpers.getField.

I compare that field with "yueshijian" + userid, using the userid already checked against MyApplication. This means a wrong prefix or a stale user both fail the test. The registration test logs in too, so it gets the same assertion against EMChatManager. I place the assertion before login.isFinishing. The sign-in step may run asynchronously, and if it does the check could need a wait first.